SceneControlActivity keeps its own second reference to the application object. It casts getApplication() to SmartHomeApp in onCreate and stores it in a field, but the scene code reads data through the inherited app reference instead. Drop the duplicate so there is one clear way the activity reaches shared state.

Today onCreate casts getApplication() to SmartHomeApp and stores it in a private field, app4. The scene grid is built from app.getScenes(), which probably comes from BaseActivity. That means the activity has two handles to the same application object. Nothing in the parts I'm editing uses app4. Before deleting the field, I still need to search the rest of this class and confirm nothing reads app4. If something does, it should switch to app rather than keep the field alive. Removing both the declaration and the assignment together means the class still compiles and the dead cast is gone.

I'm not going to change the type of the inherited app or add a helper accessor. The goal is only to remove the duplicate, and adding anything new would widen the change. Behaviour should stay exactly the same: the adapter is still built from app.getScenes(). A quick manual check that the scene grid still fills in is enough. No unit test is needed to pin down the removal of an unused field.